The actions tests are meant to reach the ACT question the way a user does. Today they get there by launching About me's question list directly with a hard-coded marker id. That skips the hub, the About me marker row and its marker screen. A broken link anywhere along that route would go unnoticed. The helper that opens the ACT question should walk the real path from the dashboard the test already built, so the events and starred-actions tests cover how the screen is actually reached.

Right now `actQuestion()` in ActionsPath builds a fresh `QuestionListActivity` with Robolectric. It passes an Intent carrying `marker_id` "1", then scrolls the `question_list` RecyclerView to position 6 to reach row 7. This imitates what the marker screen sends, but it never checks that the marker screen really sends it. The hub that each test creates through `ActionsPath.hub()` is simply thrown away. I want the helper to take that `MainDashBoardActivity` and drive the UI. It should click the first marker row's `lay_main` in `rv_markers`, follow with `Screens.next`, click `lay_question` on the marker screen, then follow again into the list. Keeping the existing scroll to row 7 is fine. Building activities by hand would only keep repeating the extras-contract assumption, which is what I'm trying to stop.

The RecyclerView has no size in Robolectric until it is laid out, so `findViewHolderForAdapterPosition(0)` would return null. I'll call measure and then layout at 480 by 2000 before clicking, the same way the question list is already handled. This assumes About me sits at adapter position 0, which probably comes from the fixtures and is worth checking. Every caller in EventsTest and StarredActionsTest has to keep the hub returned by `hub()` and pass it in. Once that's done, the Intent and QuestionListActivity imports are no longer needed. The tests should then show that the real path opens the ACT question and that the starred answer appears on it.